The photo-loading code in PlaceholderFragment's view setup is hard to read because of its local variable names. The storage folder path is capitalised like a class (StorePath). The data holder is called fragmentSQL although nothing here touches a database. The file number is NameImg, the filled-slot counter is n_back, and the caption is just val. The board screen loads the same kind of data with similarly vague names. I want clear, conventional names that say what each value holds, with comments to match. What gets loaded, from which files and keys, and how it is shown must not change.

In onCreateView, the code builds a folder path under the app's Android/data directory and picks the area name from sTypes by pageNumber. It then tries file numbers 1 to 5 as kol_<type>_0N.jpg. Each file that exists goes into the next free slot of a com.obvario.andrey.kollaj.Fragments.Fragment holder, together with its caption and rotation read from preferences. After the loop, getQuantFiles() chooses between the single-photo container and the grid, and then which views to fill. The logic is fine, but the names hide it. fragmentSQL suggests persistence that does not happen here. n_back reads like "back button" rather than "slots filled so far". NameImg holds a number, not a name. val says nothing. StorePath breaks Java's lowerCamelCase for locals, which makes it look like a type or constant.

Renaming is enough. I plan storePath for the folder, fragment for the holder, fileNumber for the one-based number string, found for the slot counter, and caption for the preference text. A local called fragment inside a Fragment subclass is legal and does not collide with anything used in this method. It also matches the name the board screen already gives the same kind of holder. The code invites a bigger cleanup: the four getQuantFiles() branches repeat the same decode, set-bitmap and set-rotation steps and could become a loop over container arrays. I am leaving that out. It would change control flow and visibility handling, and a reviewer could no longer check this as a rename with no behaviour change.

The edge cases need care because the preference keys are built from these variables. The caption key must stay "saved_text_" + type + file number. The angle key must stay "saved_text_" + type + "_angle" + file number. Both must use the file number, not the slot. Mixing fileNumber and found up here would attach captions to the wrong photos whenever an earlier file is missing. The guard that skips a file once four slots are filled must keep exactly the same comparison, found>3, so getQuantFiles() still tops out at 4. ANGLE_DEF and sTypes keep their names, and an index above 8 still throws as the comment says. The comments that mention n_back have to be reworded to the new name so they don't point at a variable that no longer exists.

Every later use of the holder in the four display branches has to follow the rename. That covers getDescription, getFileName and getAngleImage for slots 0 to 3, and the getQuantFiles() checks. Missing one would not compile, so the compiler catches any stragglers in this file.

The board screen gets the same treatment in step. Its type array img becomes types, its q1 number string becomes fileNumber like here, and file1 becomes file. Its comment about parallel arrays is updated to name types. That loop runs file numbers 1 to 10 with the same "_angle" key format. I keep its k counter as is. Anything else that reads these preference keys or file names probably relies only on the string formats, which do not change, but I still need to check for other places that repeat this pattern.

A test should pin down that behaviour is unchanged for a page with gaps. For example, set up files 01, 03 and 04 for one type, with captions and angles saved under numbers 1, 3 and 4. Check that the three-photo layout shows them in slots 0 to 2 with the right captions and rotations. A second case with all five files present should show only the first four.